The local variable in SponsorFragment that holds the configured sponsor URLs is named `sponsorLisUrl`. That looks like a typo and reads badly. It should get a clear, correctly spelled name, so that later readers of the sponsor-list setup are not confused. Behaviour must not change.

In onViewCreated, BuildConfig.SPONSOR_URL is copied into an ArrayList and stored in `sponsorLisUrl`. It is copied because the adapter takes that type. If the list holds more than one entry, the fragment hides sponsorView, shows sponsorRView and builds a SponsorListAdapter with the list. Otherwise it shows the fixed page. The name is garbled, which makes the check on size and the call to the adapter harder to read. I'm renaming it to `sponsorUrlList`, which says plainly what it holds.

This is only a rename of a local. I'll change all three places it appears: the declaration, the `size > 1` check and the adapter argument. I won't touch the logic, including the existing comment's note that a single configured URL is never opened. Since the name is local to this method, nothing else in the project should need editing. Only a compile check is needed, because the behaviour doesn't change and no new test makes sense.